The analytics factory that builds RepaymentAdapter has a dead block at the top of each method: a condition that can never be true, guarding a throwaway local. It clutters the code and may trigger lint warnings. The factory's methods should contain only their real logic, with behaviour unchanged.

Each method in ContextAnalyticsFactory (create, newInstance, get and getAnalyticsContextHelper) opens with `if (1 == 0)` wrapping `int i = 1 & 1`. The condition is a constant false, so the body never runs, and the local `i` is never read. The only effect is noise. Readers have to stop and check it, and static analysis will probably flag unreachable code and an unused variable. What actually matters is what follows: create builds the factory from the two providers, newInstance builds a RepaymentAdapter, get delegates to getAnalyticsContextHelper, and the helper passes the context and the analytics publisher in constructor order.

I'll delete the guard blocks and nothing else. I won't reshape them into something "meaningful", because they carry no intent to keep. I'll leave the argument-order comment alone. Similar blocks probably exist in other generated-style factories, so those files need a look too. A test should confirm that get() still returns a RepaymentAdapter built from the values the providers supply.